The favourite-channels screens, both the grid of my favourites and the one for choosing them, use the grouped asset list. That list only knows ordinary asset tiles and text headers. Channels show up as plain asset tiles, with no favourite mark and no checked state. The tile for managing favourites has no view of its own, and the screens have no way to learn which tile was tapped. Channels should appear as logo tiles that show whether they are a favourite, there should be a working manage tile, and taps on either should reach the screen.

Right now `getItemViewType` sorts entries into two kinds. Anything that is an `Asset` or a `Content` becomes `assetViewType`. A `String` becomes `headerViewType`. `onCreateViewHolder` builds an `AssetViewHolder` for the first kind and an `AssetHeaderViewHolder` for the rest. A channel is just an `Asset`, so it lands in the generic asset tile. The `NavigationItem` that `FavoriteChannelFragment` puts in the list has no branch of its own. Neither fragment can react to a tap on a channel, because the adapter's only outward hook is the weak `BaseView` listener. `FavoriteChannelFragment` even builds the adapter with `null` for it.

I want two new view types: one for channels and one for navigation items. A channel is an `Asset` whose `getType()` equals "channel", ignoring case. Order matters here. The channel check has to run before the generic `Asset`/`Content` check, or every channel would still match the asset branch first. Because the comparison is written as `"channel".equalsIgnoreCase(...)`, a null type simply falls through to the ordinary asset tile. The `NavigationItem` check sits next to it, ahead of the generic branch.

For the holders I use `FavoriteChannelViewHolder` and `AddFavoriteChannelViewHolder`. The header and asset paths inflate from `BTGApp.getContext()`, but these new tiles inflate from `parent.getContext()`. The card inside the channel tile needs the screen's theme, and an application context would not carry it.

Binding a channel does several things. It loads the landscape logo through `ImageLoader.loadAssetLandscape` and sets the content description to the display name. It picks `ic_fav_active` or `ic_fav_disable` from the asset's new `isFavorite` flag. It sets the checked state of the `R.id.frame` view as a `Checkable`. All of this is set on every bind, so a recycled tile never keeps the mark or frame of the channel it showed before. The click listener is also set on every bind and passes the `Asset` itself. The manage tile's `imageButton` passes the item at that position, with the tile's `itemView` as the view.

Taps go out through a small `OnItemClickListener` interface with a setter. There is also a final `onItemClick` that does nothing when no listener is set, so a screen that never registers one does not crash. I prefer this to routing taps through `BaseView`. The favourite screens don't pass a `BaseView` at all, and they need the raw item rather than a typed asset callback.

Other parts change with this. `Asset` gains the `isFavorite` field that `SelectFavoriteChannelsFragment` sets from membership in the favourites list. Both fragments now call `isHeaderPosition` and `clearItems`, override `initViews` and `getLayoutId`, and switch to `AppUtils.isTablet()`. `SelectFavoriteChannelsFragment` now passes `addGroup` a list typed as `Object`. I still need to check that the adapter's group methods accept that list and that the two method names the fragments call match what the adapter exposes.

A test should check `getItemViewType` for four inputs:
- an `Asset` of type "channel" in mixed case,
- an `Asset` of another type and one with a null type,
- a `NavigationItem`,
- a `String`.

It should also check that binding a favourite channel checks the frame and shows the active icon. After rebinding the same holder to a non-favourite, both should be cleared. Clicking a channel tile should hand the listener that exact `Asset`. Clicking with no listener set should do nothing.